InviteLinkCallback posts its invite-link event through an opaque call, tv.athena.core.c.a.a.a, so nobody can tell at a glance what it does. It should post through the readable event-bus API that the other messenger consumers and handlers are moving to, and behave exactly as before.

Right now onSuccess checks whether the result is a String. If it is, it builds an InviteLinkCreatedEvent from the link and the isShare flag, sends it through tv.athena.core.c.a.a.a, and then calls ComMessenger.cache on the link. Other result types and all errors are ignored. The problem is only readability: the call target's name says nothing about what it does. The readable entry point is EventBus.post from tv.athena.core.event, so I import that and call it in place of the old one. I keep the String check, the event arguments and the order of post-then-cache unchanged, because this is a rename and should not change behaviour.

This only works if InviteLinkCreatedEvent is something EventBus.post accepts. So in the same pass the event class has to implement EventMessage instead of containerCl. The sibling ban, unban and user-update consumers get the same switch to EventBus.post. A test should check three things: a String result posts one InviteLinkCreatedEvent carrying the link and isShare, and caches the link; a non-String result does neither; an error does neither.